The calendar list piles up managed cursors. Every refresh, whether the resume after launch or a delete from the context menu, leaves the old query attached to the activity. Only the cursor behind the list should stay managed, so stale cursors are not kept open and requeried.

Judging by the test, the calendar list's refresh path probably runs a fresh managed query each time it rebuilds the list. It does this at resume and again after a context delete through onContextItemSelected. The previous cursor is never released, so the activity keeps requerying and holding cursors the adapter no longer uses. I could make refresh requery the existing cursor, but the query changes with month and filters, so a new cursor is still needed. Instead, when I hand the adapter a new cursor, I stop managing the old one and close it. That keeps exactly one managed cursor, whichever path triggered the refresh.

The edge case is the first load, when there is no old cursor to release. The other refresh paths, such as month navigation, probably need the same check. The test launches, deletes the rent entry, confirms the list drops to one row and the unpaid total updates, and then asserts through shadowOf(v).getManagedCursors() that exactly one cursor remains managed.